The options screen has no way to pick a gender. Users should see the choices (男, 女, 不限) as a row of chips with the current one marked, and tapping a chip should report that gender back so the screen can update the filter.

Options today is a thin facade that forwards to shared widgets such as Buttons.textLink. Nothing in it renders a gender picker, so any screen that wants one has to lay out the chips by hand. I'll add a static entry point that takes the list of genders, the currently selected Gender, the n81 callback, and the composer. Following the existing pattern, it builds no new widget and reuses the pieces already in the project: a row measure policy with 8.0F spacing, vertically centred, and one UiRenderers.choiceChip per gender. GenderLabelLambdas turns each item into its label.

Selection is checked by reference (item == selected). That probably works because Gender values are likely shared instances, but I should confirm it. Each chip's tap closure captures its own item, so onSelect receives the gender that was tapped. A test should check that the labels come out in list order, that exactly one chip is marked when the selection is in the list, and that tapping a chip passes that chip's gender to onSelect.